In the color swatch list, the "none" swatch calls `ContextCompat.b` to resolve its tint color, and that method name is unclear. The tint should come from the standard AndroidX color lookup, the same one other adapters use. This keeps the code readable, and it keeps it building against the real library API.

When the swatch title is "none", `ColorAdapter` shows `noneView` and hides `colorView`. If `noneColor` is nonzero, it applies a MULTIPLY color filter to `noneView`, using the color that `ContextCompat.b(context, noneColor)` returns. A zero `noneColor` skips the filter. Because `noneColor` is a color resource id resolved against the context, the call that fits is `ContextCompat.getColor`. The neighbouring comment names the same odd method, so it needs the same fix. Other adapters, such as the ratio list, are being moved to `ContextCompat.getColor` too, so I'm keeping this file in step with them.

I'm not touching the logic. The nonzero guard, the MULTIPLY mode and the visibility toggling all stay as they are. A test should bind a "none" swatch twice. With a nonzero resource id, `noneView` should carry a MULTIPLY filter built from the resolved color. With zero, it should have no filter. In both cases `colorView` should end up invisible.